The Hilt base class for the devices list fragment calls its helper methods through opaque one-letter names such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. Nobody reading the attach check, the context wrapping, injection, the view-model factory or the inflater override can tell what each call does. These should be the library's real, descriptive method names, matching the sibling Hilt fragment bases being updated alongside it. Behaviour must stay exactly the same, including the message text of the retained-fragment check.

Today onAttach asserts through Preconditions.c that either no wrapper exists yet or FragmentComponentManager.d maps the existing wrapper back to the same activity. ensureContextWrapper builds the wrapper once with FragmentComponentManager.b and reads a flag through FragmentGetContextFix.a. injectIfNecessary casts through UnsafeCasts.a. The view-model factory goes through DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater with FragmentComponentManager.c. The logic is correct, but why these names are single letters is unclear, and they hide what each step does. The other Hilt fragment bases have the same problem, so I am renaming consistently across all of them.

I map each call to its descriptive counterpart: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. The only call that needs care is the inflater one. Both b and c become createContextWrapper, so the name is overloaded. One form takes a Context and the other takes a LayoutInflater. LayoutInflater is probably not a Context subtype, so the compiler should pick the right overload from the argument type, but I will confirm that against the library's signatures. I am deliberately not touching the control flow, the null checks or the error string.

One thing stands out. The field getContextFixEnabled is assigned from a method whose name says "disabled". I am not changing its meaning here, but the places that read the field still need a look to confirm the polarity is what they expect. In this file there is no getComponentManager rename to chase, unlike the siblings, but I should check that no caller elsewhere still uses old names. A test should pin down three things. A second onAttach with a different activity throws with the unchanged message. Injection happens only once. And the layout inflater returned uses the wrapped context while super's inflater keeps its own.